A push message that arrives without a `data.msgTag` extra makes the service crash on the next message it receives. Untagged messages should be delivered normally and should not break handling of later messages. A repeat of the same tag should still be dropped.

Right now `messageIdx` starts as "" and is compared with `intent.getStringExtra("data.msgTag")`. When the extra is missing, that call returns null. `"".equals(null)` is false, so the message is delivered and `messageIdx` becomes null. On the next message, `messageIdx.equals(...)` throws a NullPointerException, and because the field is static, every instance is affected. I will normalise a null tag to "" straight after the assignment, so the field is never null. I don't want a null-tolerant comparison such as TextUtils.equals. With that, two untagged messages in a row would compare null with null, and the second one would be dropped.

After this fix, an untagged message still reaches the listener and clears the remembered tag. So "" now means "no tag remembered", not only "nothing delivered yet", and the field's doc comment needs to say that.

Tests should cover these sequences:
- untagged followed by untagged: both are delivered.
- untagged followed by tagged: both are delivered, with no exception.
- the same tag twice: the second is dropped.
- tag A, then untagged, then tag A: A is delivered again.